The shared one-argument dispatch callback no longer matches the types it works with. Its date-picker branch casts to an unclear type `x_2` and calls `m0()` to read the picked date. The state-update branches for KYC address upload, lead step 3 and change password use names that the current state classes and view models probably no longer have. The callback should build again and keep its behaviour. It should read the date picker's selection and update the confirm-button, registration-steps and change-password-flow state correctly.

Each branch of `invoke` is picked by `kind` and casts `p1` and `target`. Branch 0 casts `p1` to `x_2<Long>` and reads the millis through `m0()`. I'll cast to the Material `MaterialDatePicker<Long>` instead and read its `selection` property. The other picker callbacks in the project are moving the same way, so this keeps them consistent. A null selection must still leave the view model alone, and the branch must still return Unit. Branch 2's rule is untouched: Next is on only when an option is chosen and the text is non-blank.

The other three branches copy state with fields that look stale. For KYC address upload, the meaningful flag is `isConfirmButtonEnabled`, and it should be driven by whether `firstDocument` is set. For lead step 3, the result belongs in `registrationPart1Steps`, taken from `getRegistrationStepsUseCase.getRegistrationSteps(null, null)`. That is the same use-case method the fragment-result handler is switching to, not a bare `invoke`. For change password, the view model's `flow` goes into `changePasswordFlow`. I'm matching the names the current state classes probably expose rather than adding aliases, because aliases would keep two names for one field. The state classes still need a look to confirm these names.

Tests should cover several cases. Branch 0 with a null selection leaves state unchanged and returns Unit, and a non-null one updates the fragment's view model. Branch 3 should give false for a null `firstDocument` and true otherwise. Branch 4 should pass two nulls to the use case. The fallback branch should copy the view model's flow through unchanged.